Tests that open the home screen the usual way (full setup in one go) now get stopped by the resume check that MainActivity arms when it starts. The VIP pay dialog tests need to reach the ordinary home screen again, as the other home-screen tests also do, so they keep testing dialogs rather than the gate.

Right now setUp in the VIP pay dialog test calls Robolectric.buildActivity(MainActivity.class).setup(), which runs create, start, postCreate, resume and visible in one call. Since MainActivity's start now arms a check that runs on resume, this probably lands the test on the gate instead of the plain home screen. After that, the channel metadata setup and the dialog assertions would be testing the wrong screen.

I won't patch this one test alone. Many test classes open MainActivity the same way: the account base, the apps base, the gate support, the dialog-rule, join-member and media tests. So all of them should use one shared helper. It runs create and start, resets the application's resume-check flag, then finishes postCreate, resume and visible, which matches what setup() does. Using it here means the direct Robolectric import is no longer needed. A test should pin down that the dialog tests still open their dialogs straight from the home screen.